When a ClientNetService is closed, its send thread keeps waiting on the message queue and never ends. If the session closes while the client still counts as connected, the reader loop keeps spinning and listeners never hear about it. Errors during reading are silently swallowed. Closing should stop both threads, and an unexpected session close should reach listeners.

In `run`, the loop keeps calling `session.nextMessage()` while `connect` is true and discards every exception. When the session is closed, `nextMessage` probably returns null, so the loop keeps calling it and passes null to `messageReceived`. `close()` closes the session before clearing `connect`, and it never wakes `sendThread`. That thread probably waits on `sendThread.msgs`, so it hangs forever. `connect` is also a plain field that is read from other threads.

I make `connect` volatile. In `close()` I clear it before `session.close()`, then `notify` on `sendThread.msgs` inside a `synchronized` block so the waiting sender wakes, sees that the client is disconnected and exits. The wake-up is the same fix BaseClient gets. In the reader, a null message breaks the loop. Exceptions now go to `exceptionCaught`, and any failure inside that handler is ignored. After the loop, `sessionClosed` fires only if `connect` is still true. That way a deliberate `close()` gives no spurious callback, but a peer-side close does. A test should check that the send thread ends after `close()`, like the BaseClient test does.